The camera API classes tell the screens what happened by posting raw numbers such as 2001, 2007, 1015, 1004, 1010, 1012, 1020/1021, 1003 and 500 to a Handler. The receiving activities refer to these same events by name, so there is nothing linking the two sides except agreement on the numbers. That makes the code hard to read and easy to break if a value is mistyped or renumbered. Every message the API code sends, or removes, should use the same named codes the screens switch on, and every value the screens receive must stay exactly the same.

Right now the A5 API code builds its Handler messages with literal integers. A successful SESSION_START sets `what` to 2001 and puts an "isRecord" flag in the bundle. A failed one sets 2007 and also queues 1015 after 60 ms. TAKE_PHOTO reports 1020 or 1021. Stopping a recording removes pending 1004 messages and queues 1010 after 60 ms, and starting one queues 1004 after 10 ms. The config reply goes out as 1012, a format result as 500 with an "isFormat" flag, each decoded preview frame queues 1003 after 41 ms, and a socket timeout during the preview read queues 1015. The comments repeat the same numbers. Someone reading this file has to know by heart that 1004 is the timer tick and 1015 is the connection timeout.

The activities already reason in names. For example, the NovaTek settings screen logs "GET_CONFIG_OK" and talks about MODIFYSUCCESS, so the named codes probably exist on the activity classes already. The API layer duplicates their values by hand. Nothing ties a literal here to the constant the switch compares against. If one side changes, the message is silently ignored.

I'll reference the constants on the receiving side directly: MainActivity for the session, photo, record-timer, stop-record, config, preview and timeout codes, and SettingActivity for the format result. This keeps one definition per code. I could pull all the codes into a shared constants class, but that means moving definitions the activities' switch statements depend on, and those case labels need compile-time constants. That is a bigger change than the task needs. Importing the activities into the API package adds a dependency from the API code back to the UI code. I accept that for now because those activities are the only consumers of these messages.

Each constant must carry exactly the value the literal had. The tests collect raw `what` values, and the A7 API, the NovaTek HTTP helper and this file all have to agree. The numbering is also not unique across screens. SettingActivity's format code and the NovaTek screen's modify-failure code both appear as 500, so I must pick the constant belonging to the screen that actually receives each message, not just any constant with the right number. `removeMessages` has to use the same constant that the start path posts, or stale timer ticks will survive a stop. In the NovaTek helper, the `case 2001` in its command switch is a command id, not a message code, so it stays numeric even though it equals START_SESSION. The "CMD=" strings in the request URLs are untouched too.

The same treatment applies to the A7 API, the NovaTek HTTP helper, the NovaTek settings screen's case labels and comments, and the test assertions, so the numbers disappear everywhere the messages are produced or checked. I should still review whether anything else posts these codes by number. The timings (60, 10, 41 ms), bundle keys and control flow stay as they are, including the odd-looking behaviour around STOPRECORD being queued before the STOP_RECORD request returns. That ordering is out of scope here.

The tests should assert against the named constants rather than numbers. For the NovaTek failure path, that means error start session, config error, photo error, the NovaTek record error and modify failure. An A7 config reply without msg_id should still yield the config-error code. If the constants' values were wrong, the received codes would no longer match what the activities handle, so these assertions are what pin the behaviour down.